The compiled Python modules under meldavio (the training stop conditions, the SOM neighborhoods, and others) target an older Jython runtime API. They no longer load or link against the Jython version the project now ships with. The code-table dispatch signature, the class-building calls, the frame name lookups and the declared API version all belong to the old interface. These modules should run unchanged on the current Jython runtime. Class docstrings should still end up on the resulting classes.

Each of these classes is declared @APIVersion(18). The table method call_function takes only an index and a frame. main does not declare exceptions. The module body builds each class with Py.makeClass, passing the docstring as a fourth argument. The class body looks up __module__ and __name__ through frame.getname_or_null, and it puts the docstring in a local PyString that is never used. The newer runtime expects API version 39 and passes a ThreadState to call_function. Its Py.makeClass has no docstring parameter and getname_or_null is gone, so the old shape does not fit it.

For StopCondition I plan to mirror what the newer compiler emits. I will import ThreadState, add it as the third parameter of call_function, and bump the annotation to 39. main will throw Exception, probably because Py.runMain now declares it. Since makeClass no longer takes the docstring, the class body must bind __doc__ itself with frame.setlocal. Otherwise the docstring disappears from StopCondition. For __module__ I will check frame.f_locals.__finditem__ directly, which only looks at the class namespace. If that misses, I will fall back to frame.getname("__name__"), which raises rather than returning null when the name is unbound. Passing the docstring some other way would break the makeClass signature. Keeping the old lookups is not possible, because those methods no longer exist.

The same edit has to go into MinErrorStopCondition, MinValidationErrorStopCondition, Neighborhood, RectangularNeighborhood and the other compiled modules, or they will fail against the new runtime. The dispatch switch can keep ignoring ts. A test should import meldavio.mlp.training and check that StopCondition.__doc__ matches classDoc. It should check that __module__ names the defining module and that the subclasses still construct and call mustStop through super().